Many Robolectric tests repeat the same boilerplate. Each one starts a LocalThriftServer, points DnsConfig at its hosts before every test, and stops the server afterwards. This duplication is error-prone and easy to get wrong when new tests are added. The setup should live in one shared place, and tests should keep their own specific setup.

Today PatternSwitchFragmentTest holds its own LocalThriftServer field. Its @Before setUp creates the server, calls DnsConfig.getInstance().applyServerInfos(server.hosts()) and then sets up an AppCompatActivity host. An @After tearDown stops the server. FetchProblemActivityTest, StatLogUploadServiceTest, AboutUsFragmentTest and others carry the same lines. I want a common base class that owns the server lifecycle. Each test then extends it instead of copying the lifecycle. A JUnit rule would also work, but a superclass lets tests that still reference LocalThriftServer reach a shared instance. That probably needs a look in each file that keeps the import.

PatternSwitchFragmentTest no longer references LocalThriftServer or DnsConfig, so those imports and the @After import go. Its setUp keeps only the activity setup. One edge case matters. JUnit runs a superclass @Before before a subclass @Before only when the method names differ or the subclass calls super. If the base also names its method setUp, the override would hide it. I need to check that the base uses distinct names. Tests that drop setUp entirely, such as PISettingsActivityTest, must still get a running server. The existing tests should pass unchanged, which shows the server comes up and is pointed at correctly.